The welcome test class carries leftover tracking labels from how the work was planned. Its class comment opens with "Issue 5:", and each test is headed by a bare "// Job N" comment. These numbers refer to a plan that readers of the code have no access to. They add nothing to the test names and will go stale as tests are added or reordered. The test files should describe themselves. The class comment should say what the tests cover, and no test should carry a job or issue number.

In this test class the Javadoc reads "Issue 5: intro, welcome, login and registration, run from the start as a user would." Above most of the test methods sits a comment that says only "Job 1", "Job 2" and so on, up to "Job 7". The tests they head include firstLaunchShowsTheSixSlidesAndSkipOrDoneOpenWelcome, welcomeShowsLoginAndRegisterPagesAndClosesOnceIn, guestFromEitherPageOpensMainAsGuest and aPictureFromTheGalleryIsCroppedShownAndUploadedWithRegister. The method names already say what each test checks. The job numbers point to a work breakdown that lives outside the code, so anyone reading the file later gets nothing from them.

My fix is to delete each bare "// Job N" line outright and keep the class comment's description without its "Issue 5:" prefix. There is nothing useful in those comments to rewrite. I considered turning each one into a sentence, but that would only repeat the method name. The same cleanup is happening across the other test classes. Where a comment there carries real explanation after the label, as with "Job 1: only ads whose dates hold today rotate…" or the "Issue 20:" notes, only the label goes and the sentence stays, with its first word capitalised. Here no Job comment has any text after the number, so removing the whole line is consistent with that rule.

Nothing executable changes. The annotations, method bodies and assertions stay as they are, so the tests' behaviour is untouched. No new test is needed. The check is that the class still compiles and the suite runs as before. I should also search the project for any remaining "Job " or "Issue " markers in comments so the cleanup is complete, and leave alone anything that refers to real external tracking.